On the settlement details screen, a slow reply from an earlier refresh or page load can still arrive after a newer request and get applied, which leaves the list showing mixed or outdated rows and a wrong page counter. After a failed refresh, load-more can also keep going from the old rows. Only the latest request's outcome should count.

Right now `loadData` sets `loading`, sends the request, and both callbacks act on whatever comes back. `onSuccess` hands the reply to `handleData`, and `onError` clears `loading`, shows the error view when `currentPage` is 2, and steps `currentPage` back. Nothing ties a reply to the request that produced it. If a refresh is sent while a page request is still out, the late page reply is probably merged into the fresh list. A stale error is worse: it steps `currentPage` back even though a newer request has already moved it. The `loading` flag cannot tell these cases apart. Cancelling the earlier call would need a handle that `ResultCallback` probably does not give, so I will number each send with a counter. Each callback captures its own number and returns at once if it is no longer the latest.

A dropped reply leaves `loading` untouched. That is fine, because the newer request's own reply clears it. There is a second problem: a failed refresh keeps the old rows on screen while `hasNext` still reflects older data, so load-more could fire from a reset page. When `refresh` fails I will clear `hasNext` so that load-more waits until page 1 succeeds. The same guard belongs in the other paged screens. Tests should pin down three things: a late reply from an earlier request is ignored, a stale error leaves `currentPage` alone, and a failed refresh leaves `hasNext` false.